The BribeRio teaser component and its helpers don't build cleanly against the current design-system API. The tag file in particular still passes each `TagViewModel` to the shared tag composable under the parameter name `tag`. The shared component now expects that argument under a different name. Sibling files in the same component have the same kind of drift: outdated parameter names, outdated imports and unclear references. The goal is for every BribeRio tag variant to keep rendering as it does today (default, live, and the subtle, feedback and primary variants) while matching the current API, so the module compiles again.

`BribeRioTag` branches on the view model and, for each case, calls the shared tag composable with `tokens`, size `ComponentSizeSmLg.Lg`, a `TagVariant`, and a `TagViewModel`. Each `TagViewModel` carries either `viewModel.text` or a fixed value: the string "Live", or null for the icon-only feedback and primary cases. The icons it passes are `LiveAnimated`, `ClockFilled`, `InteractionFilled`, `CommentFilled`, `CheckHigh`, `GiftFilled` and `FireLow`. Every one of these calls hands the model over as `tag = ...`. That named argument is the mismatch: the shared composable names this parameter `viewModel`, the same convention the rest of the component uses.

The fix is to rename the argument to `viewModel =` at every call site and leave the variant, size, text and icon untouched. I could instead add a shim overload that accepts `tag`, but that keeps two spellings of the same API alive. The sibling files are moving the same way and don't keep any compatibility layer. `BribeRioContent` now uses `AsyncImage` with `model` and `ContentScale.Crop`, `BribeRioContentHeader` takes `visible`, and the button takes `interactionState` and `colorOverrides`. `BribeRio` takes a `BribeRioViewModel`, a `Color?`, and `Teaser` with `first`/`second` slots. Inside `BribeRioTag` there is one readability hazard: the outer `viewModel` and the new `viewModel =` argument share a name. Kotlin resolves the named argument to the callee's parameter, so `text = viewModel.text` still reads the outer model. I'll check that nothing is shadowed.

No behaviour should change. The icon-only variants must still pass `text = null`, and the "Live" literal has to stay. A useful test, probably a screenshot or composition test for each branch, would check that each case produces the expected variant, icon and text. That includes the two icon-only cases, which must render no label.